After a driver leaves a taxi stand, the app still counts the car as queued in the station, so the dispatch server never learns it is vacant again. The location label also never shows the car's place in the stand queue, even though the server reports it in the status reply. Drivers should see that place next to the stand name, and leaving the stand should make the car available again.

When the car leaves a stand, the exit path clears currentPoi and enteringStation and then sends the position, but carState stays CAR_IN_STATION. The server therefore keeps treating the car as queued. The fix is to set the state back to CAR_AVAILABLE in that same place, and only when the current state is CAR_IN_STATION. That way a car that was occupied or in another state is left alone. setCarState should send SET_STATE 0, which is what the test waits for right after the SETLOCATION 0 message.

The label for a stand currently gives only the name and the distance in metres. currentAreaSlot, filled from the last status reply, should be added through a new tds_queue_place string, which reads "jonosija" in Finnish. While the slot is still null, the label stays as it is now. The test uses a second driver so the car is second in the queue, waits up to 25 s for the periodic status poll, and checks that the label matches the queue-place text.